The logging helper's private dispatch method has an unexplained "2" suffix. No first version exists beside it, so readers are left wondering whether a sibling method went missing. The same class also writes out the raw value Integer.MAX_VALUE in the initial log level and in the on() check. NONE already names that value, so a reader has to notice that the number means "logging off." I'd like the dispatch method named plainly and these places to refer to the NONE level by name. Comments that name the method should match. Logging behaviour must stay exactly as it is.

Today every public entry point in BelnovelLog passes its level, an optional throwable, the message and its format arguments to one private method, log2. That covers the i, v, w, wtf, e and d overloads, including the byte-array and List<byte[]> debug variants. log2 resolves the tag through tagFromCaller before checking the level, so that a pending setNextTag value is consumed even when the message is dropped. It then formats the message and appends the throwable's stack trace. As far as I can tell there is no log1 or plain log that it stands beside. The suffix carries no meaning, and I want the plain name log.

The second issue is the sentinel. NONE is declared as Integer.MAX_VALUE, and its Javadoc explains that it is above every other level. Yet logLevel is initialised with the bare Integer.MAX_VALUE, and on() compares logLevel < Integer.MAX_VALUE. The values are identical, so behaviour does not change. The literal just hides the intent, and the comment above logLevel already says "Starts at NONE", which the code should say too. Using NONE in both places ties the default and the check to one constant. If NONE's value ever changed, they would follow it.

The rename has to reach every call site in the class, which is all the public overloads. It also has to reach two comments that mention log2 by name. One is the NONE Javadoc, which says the level check in log2 drops every message. The other is the note in tagFromCaller, which lists the frames above CALLER_STACK_DEPTH as tagFromCaller, log2 and the public method. Since log2 is private, nothing outside the class can call it. I still want a project-wide search for "log2" to catch reflection, test helpers or docs that name it.

I considered overloading collisions. A private static log(int, Throwable, String, Object...) sits next to public i/d/e/... methods with different names, so nothing clashes inside this class. I should still check that no other method in the file is already called log with a signature that could make resolution ambiguous.

The stack depth is the subtle part. tagFromCaller reads a fixed frame index, and the comment warns that adding a wrapper layer shifts it. Renaming log2 to log adds no frame and removes none, because each public method still calls exactly one private method, which calls tagFromCaller. CALLER_STACK_DEPTH therefore stays correct. I must resist folding overloads into each other along the way, for example having the no-throwable variants call the throwable variants. That would add a frame for some entry points and break tag resolution for them.

A test should show that the class still behaves as before. With the default level, on() is false and nothing is emitted. After setLogLevel with a real level and global logging enabled, messages at or above that level come out and lower ones are dropped. The tag derived from the caller should still name the calling class for both the throwable and non-throwable overloads, and for the byte-array debug helpers. That last check is what would catch any accidental change in call depth.